Compiled form methods (event handlers, component-setup lambdas, helpers like the form-environment lookups) do not record how many arguments they accept. A call with the wrong number of arguments is not caught where the call is made, so it is either not reported or fails deeper inside the frame with an unhelpful error. Each method object should state the smallest and largest number of arguments it takes, including optional and open-ended ones. Calls can then be checked against that, and runtime errors for bad calls become predictable and clear.

Right now every ModuleMethod in this form is built from three things: the frame, a selector number that the frame switches on, and a name. The Facebook$BackPressed and Facebook$Initialize handlers, the three Button$Click handlers, the lambda registered through addToFormDoAfterCreation, and the component initialisers passed to addToComponents all follow that pattern. Nothing in the object says how many arguments the selector expects. Any arity check has to happen inside the frame's own dispatch, if it happens at all.

I want arity to be a fourth value given when the method is built. It probably uses the usual packed encoding: the minimum in the low twelve bits, the maximum shifted above them, and a negative maximum for open-ended calls. The test values fit that reading. getSimpleName and android-log-form get 4097, which is exactly one argument. lookup-in-form-environment gets 8193, one or two, because the default value is optional. add-to-form-environment gets 8194, exactly two. dispatchEvent gets 16388, exactly four. The generic "any" handler gets -4094, two or more. Everything in this form is a no-argument thunk, the handlers and component lambdas alike, so each one gets 0.

I could keep the three-argument constructor as a default meaning "any count". This file would then not need touching. But that keeps the silent behaviour I'm trying to remove, and no method would ever have to state its arity. Having the frame work out arity from the selector is another option, but then the same fact lives in two places. Passing the number at the point of creation keeps it next to the selector it describes. So I'll probably drop the old constructor and update every caller, including the test helpers that build recorder and frame methods by hand.

The edge cases are the optional and open-ended ones. The lookup with one or two arguments has to accept both lengths, as the test calls it with and without "none". The generic handler has to accept the component plus any number of event arguments. Zero-arity thunks must still run fine through the component-creation loop and the do-after-creation list.

Tests should pin down a few things. Every existing dispatch keeps working once arity is declared: handlers, the global-variable thunk returning 42, and the environment add/lookup/is-bound round trip. A handler that fails still surfaces the "Runtime Error" dialog. I'd also add a case that calls a method with too few or too many arguments and expects a clear rejection. The frame's apply paths still need a look to confirm they read the new value.